The colour adjustment code uses a private helper named just `f` to clamp a −100…100 slider value and turn it into a −1…1 fraction. Every adjustment (brightness, contrast, exposure, saturation, hue) calls it, and the one-letter name hides what the value means at each call site. The helper should have a name that says what it returns, so the filter maths reads clearly without looking up the helper. Behaviour must not change.

In ColorFilterGenerator, `f(int value)` clamps its input to between -100 and 100 and divides by 100f. The result is used in every adjust method. Brightness multiplies it by 127 as an offset. Contrast uses 1 plus it as the scale around 128. Exposure raises 2 to that power. Saturation uses 1 plus it. Hue multiplies it by 180 degrees. With a name like `f`, lines such as `1 + f(value)` look like an opaque function of the input rather than "one plus the clamped fraction". This is the same kind of cleanup as in the brush view, where `RedoBrush` actually removes the last stroke and is being renamed `UndoBrush` to match what it does.

I'm renaming the helper to `fraction`, which matches its doc comment. I also considered inlining the clamp at each call site, but that would repeat the same expression five times. Renaming the local variables (`c`, `e`, `a`) isn't needed, because each is used only within a few lines.

The helper is private, so the only callers are in this class. I'll check the rest of the file, including `scale` and the remaining hue maths, for any other `f(` calls so nothing is missed and compilation doesn't break. The change touches no arithmetic, so the clamping at ±100 and every matrix stay the same. A test, if added, should pin the outputs at -100, 0, 100 and an out-of-range value such as 150. For example, exposure at 150 should equal exposure at 100, a 2x scale.